The main activity still opens the old module screens for e-notice, e-homework, e-library, e-sports, e-survey, medical caring, temperature, ZenroDex, message groups and home, even though each of those modules now has a newer screen. Users tapping those drawer entries, or arriving through a launch that opens a message group, should land on the current screens. The activity should also handle drawer taps as a standard navigation-view listener and open its fragments without the old transaction helper, so that it no longer depends on the retired navigation and transaction modules.

Today the activity imports fragments from the legacy packages: enotice's ENoticeWebViewFragment, ehomework's EHomeworkFragment, elibraryplus's ELibraryPlusFragment, esport, esurvey, medicalcaring, temperature, zenrodex, groupmessage's MessageGroupListFragment and home.HomeFragment. It keeps a public field for each of these and creates them lazily in onNavigationItemSelected when pendingFragmentSwitch is true. It implements NavigationItemListener from the navigation package, whose onNavigationItemSelected returns void. Every fragment transaction, both at launch and on drawer selection, begins with TransactionHelper.begin(fragmentManager, fragmentManager).

Each of those drawer items still resolves to a retired screen. The replacements live under the app package: app.search.HomeTabsFragment for e-notice, app.homework2.QueryFragment for e-homework, app.ebook.ELibraryTabsFragment, app.esports.ESportsFragment, app.survey.SurveyTabFragment, app.caring.ui.MedicalCaringListFragment, app.temperature.TemperatureListFragment, app.zenrodex.ZenrodexFragment, app.groupmessage.GroupMessageFragment and app.home.HomeFragment. I plan to swap the imports, retype the fields, and change the constructor calls in the matching branches. I keep the field names (eNoticeFragment, eHomeworkFragment, messageGroupListFragment and so on) because other code may reach them by those names. I leave the bundles untouched. They still carry AppAccountID and AppStudentID, so the new fragments probably need to read the same keys. That is worth checking in each of them.

The messaging launch path also builds a group list before it pushes the messaging view, so it needs GroupMessageFragment as well. The other classes from the groupmessage package stay as they are, since only the list fragment moves: GroupMessageImporter, IpxPromptDialog, MessagingFragment and ResponseHandler. The bodyTemperature, MacauHealthCode and RapidAntigenTests items still share one temperature fragment under one tag, and I update the comment that names that class.

To drop the custom navigation interface, I have the activity implement NavigationView.OnNavigationItemSelectedListener directly. That listener requires a boolean return, so onNavigationItemSelected becomes final boolean and returns true at the end. The return comes after the block that clears currentFragmentTag and pendingFragmentSwitch. Returning true marks the item as selected in the view. The existing checkMenuItem and checkedMenuItemId bookkeeping still decides whether a switch happens. Whatever registers the activity on the drawer should now pass it as that listener, and that call site still needs a look. The NavigationView import also has to resolve.

TransactionHelper.begin takes the same fragmentManager twice, and the plain fragmentManager.beginTransaction() looks equivalent. I would rather call the support manager directly than keep a wrapper whose only caller is going away. There are three such transactions: the launch replace of home, the per-extra back-stack transactions, and the one at the end of drawer selection. I drop the TransactionHelper and NavigationItemListener imports.

A test should confirm three things. First, each drawer id (eHW, eLibraryPlus, eSports, medicalCaring, ZenroDex, ESurvey, messageGroup, the e-notice item and the three temperature ids) puts an instance of the new class into container 2131362464. Second, a second tap on the checked item leaves the fragment alone. Third, a message-group launch stacks GroupMessageFragment under MessagingFragment. It should also assert that onNavigationItemSelected returns true.